The popout editor on grid cells misbehaves in three ways. First, on graphics systems that refuse a non-opaque window, the popout falls back to zero opacity, so it is completely invisible. The same happens for tool windows. Second, each time the popout is shown again, the cell's focus listeners are attached to the popup window once more, so focus events pile up and fire repeatedly. Third, when the cell's text is set programmatically, the remembered last text is not updated, so later change detection compares against stale text. All three should just work.

When a cell's popout opens, the code creates the PopoutCtlPanel dialog only if `dlg` is null. The loop that wraps each entry of `cellFocusListeners` in a WindowFocusListener and adds it to `dlg` sits outside that null check, so it runs on every opening. On the second and later openings the same cell listeners get yet another wrapper. Every window focus gain or loss then calls `focusGained`/`focusLost` once per past opening. The fix is to move the loop inside the creation block, so the wrappers are added exactly once when the dialog is built. I could remove the listeners on close instead, but the dialog is reused, so attaching once at creation is simpler and matches its lifetime. One edge case is a listener added to `cellFocusListeners` after the dialog exists, which would then never be wrapped. I should check whether listeners can be registered that late.

The window setup tries `AWTUtilities.setWindowOpaque(this, false)`. If that throws, it calls `setWindowOpacity(this, 0f)`, which makes the window invisible instead of just losing transparency. The fallback should be full opacity, `1f`, so the popup still shows, only without a see-through background. The comment describing the fallback has to change to match. The other dialog, ToolWindow, has the same fallback with `0f` and gets the identical correction so the two agree.

`updateTextFieldAndProperty` calls `setTextImpl(properStr, false)` so the value is not echoed back through `acceptEngineValueFromParent`, but it deliberately left `lastText` alone. As a result, `lastText` no longer matches what the field shows, and any later comparison against it may treat unchanged text as an edit. Setting `lastText = properStr` before `setTextImpl` keeps the two in step while still suppressing the echo. I still need to check how `lastText` is read elsewhere, to confirm nothing relies on it lagging behind.

Tests should cover the following. Opening, closing and reopening the popout several times delivers exactly one focusGained per window focus gain for each registered listener. After `updateTextFieldAndProperty`, `lastText` equals the new string and the property holds it. The opacity fallback is harder to unit test, but simulating a failing setWindowOpaque should leave the window with opacity 1.